The transaction listing builds its "Transactions Since …" title from a date format taken from a different place than the other log and revision windows use, so dates can look different across windows. The title should use the same configured UI date format as everywhere else. The sort that groups transactions should use the same comparator setup as the rest of the code.

Right now the lister builds the title date through prefs.getUiSettings().getDateFormat().getFormat(). The annotation view, LogPanel's time column and RevisionLogFrame are all moving to prefs.getUiSettings().getSettingsStore().getDateFormat(), so I read the format from that same store here. Then one user setting drives every window. Only the title changes; how cutoff and the result list are computed stays as it is.

The sort before groupByWindow needs care. groupByWindow only merges into the most recent group, so the comparator decides which transactions end up adjacent and therefore grouped within the 300000 window. I replace the ComparatorUtils.wrap around nested ChainedComparators with a nested ComparatorChain of IntKeyComparator, SecondaryKeyComparator and TertiaryKeyComparator. I still need to confirm that these compare the same keys, in the same order, as the old Primary/Secondary/Tertiary entry comparators. If the order changes, the groups change silently. A test should pin down that entries sharing keys within the window form one group, and that the title formats the cutoff with the configured date format.